Across the MP4 and QuickTime parsers, atom and brand four-character codes are written as bare integer literals, sometimes decimal and sometimes hex, with comments only some of the time. This is hard to read and easy to get wrong. The codes should be defined once in a shared place and referred to by name, with no change in parsing behaviour.

In Mp4SampleEntry the header loop compares fccAtom.intValue() against 1970628964 to find 'uuid', which has a 16-byte extended type to skip. It then compares against 1702061171 for 'esds', and only the comments say what those numbers mean. The same 'uuid' code shows up in hex as 0x75756964 in Mp4Atom and Mp4StsdAtom. A typo in any one copy would quietly break detection. The parsers package already seems to be the right home for a shared constants holder, so I'll reference CONST.ATOMTYPE_uuid and CONST.ATOMTYPE_esds here.

The constants must be compile-time int values, because Mp4StsdAtom uses them as switch case labels. Each value also has to equal the big-endian packing of its ASCII four characters, so existing comparisons behave exactly as before. A test should pin each constant to its four-character string. It should also check that a sample entry with a uuid child still skips the 16 bytes and that an esds child is still parsed.